In the schedule screen's grouping loop, each date heading allocates a fresh ScheduleModel and then immediately overwrites it with the list entry. The allocation is wasted and makes readers think the heading has its own model. Tidy it up so the behaviour stays exactly the same.

Right now, when the loop over schedulelist reaches index 0, or reaches an entry whose date differs (ignoring case) from the entry before it, it creates `new ScheduleModel()`. It then reassigns `item` to `schedulelist.get(i)` on the next line. The new object is never used, so the heading row always reuses the match's own model. Only that model's date is shown, as the comment already says. The empty constructor adds nothing except an allocation and a misleading hint that the heading holds a separate copy.

I'll declare `item` directly from `schedulelist.get(i)` in both branches. Because `addSeparatorItem` gets the same reference as before, the "-1" markers in countlist and the rule that only neighbouring equal dates share a heading are unchanged. The same dead pattern shows up in the venue and other schedule grouping loops, so they should be cleaned the same way. A test should confirm the separator item is the identical list object and that countlist is unchanged for a list with a date that repeats later.